Null-argument checks across the SDK internals go through a homegrown Preconditions2 helper, while the code already depends on Guava, whose Strings is in use here. Switch these checks to Guava's standard Preconditions so there is one well-known idiom. The messages and behaviour should stay the same.

In MockTokenApi, the stored-card path builds a CardToken and then calls Preconditions2.checkNotNull with the message "Card can't be null." The file already imports com.google.common.base.Strings, so Guava is on the classpath. I am moving every call site to com.google.common.base.Preconditions.checkNotNull, passing the same arguments and messages. I am not inlining null checks or keeping a thin wrapper, because Guava's version has the same (reference, message) shape and throws NullPointerException on null. That is probably what the helper does too, but I still need to check that Preconditions2 has no different exception type or message formatting that callers or tests rely on.

The check here is on a freshly constructed object, so it can never fail. I leave that as it is and only swap the callee. Other callers include NewCardActivity, PinnedHostnameVerifier, TokenRefresher, StoredCardsStore, and the two CreateCard requests. They each need the Guava import, and any explicit Preconditions2 import has to be dropped. After that I need to confirm nothing still references Preconditions2 before it can be deleted. Tests should confirm that passing null still throws NullPointerException with the existing message text.